A query whose last character closes a bind variable, such as one ending in ":P1)", produces the wrong bind variable name: the closing parenthesis ends up inside the name ("P1)" instead of "P1"). A query ending directly in ":ID" works. Bind names should be read the same way whether the variable sits at the end, before a final delimiter, or in the middle, so that binding by name finds the right values.

In getBindVariables, the scanner getEndBindVarPos runs over the substring that starts at the ':' and stops at the first delimiter, at "||", or at the last character. Because the last character counts as a stop even when it belongs to the name, the caller adds one to the offset whenever the scan stops on the final character of the query. That fix only suits a name that runs to the end. When the final character is a real delimiter, such as ")" in ":P1)", the scan stops on it, the caller still adds one, and the name becomes "P1)". The caller cannot tell these two cases apart, so patching the widening condition would just move the ambiguity.

The clean fix is to drop the last-character stop from the loop and drop the widening in the caller. The loop then ends at a delimiter, or runs off the end so the name takes the rest of the query. I still need to confirm that the value returned after the loop is the loop index, and that the "||" lookahead through charTemp2 guards against reading past the end now that the loop reaches the last character. Tests should cover ":ID" at the end, ":ID)" at the end, a name followed by "||", and a name in the middle of the query.